In the payment card list, some actions are lost. The model's builder turns actions into several kinds of state changes, such as selecting a card and adding one, and each kind sees only part of the actions. Each kind of change should see every action, so that selecting and adding cards both work reliably.

Right now ListController wraps `actions.receiveAsFlow()` in a `d_2.Stream` and passes it to `actionsToChanges`. The model's builder probably collects that stream once for each kind of change, such as selection and adding a card. A channel read through `receiveAsFlow` is fan-out, so each action is delivered to only one of those collectors. That is why the kinds of changes each see only part of the actions. What I need is broadcast, so every collector gets every action.

I can't change the builder's several collections, and the channel is still the entry point, so I'll share the channel's flow with `shareIn(scope, SharingStarted.Eagerly)` on the controller's own scope. I'm using Eagerly so the single upstream receiver starts at once and does not wait for a subscriber. The catch is that `shareIn` has no replay by default, so an action sent before the builder's collectors subscribe would be lost to them. That needs a look. A test should send one action and check that both the selection change and the add change react to it.